Several fragment classes, this one among them, still cast the results of findViewById to Button, EditText and similar types by hand. Newer SDK versions make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In EnterTextFragment.onCreateView I look up the text field and the save and cancel buttons with findViewById, and each result is cast by hand. findViewById is generic in recent SDKs, so the compiler can infer the target type from the declared variable or field. That makes the casts redundant. The plan is to drop them and keep the declared types as they are. The code then still checks that textField is an EditText and that saveButton and cancelButton are Buttons, and a view of the wrong type fails at the assignment as before. This fragment's imports should stay as they are, because the declarations still use both types.

I'm doing the same cleanup across the other fragments for consistency. Where the result is used straight away with a View method such as setEnabled, the cast can go entirely. Once that's done, any imports that are no longer used need removing, such as EditText in the password reset fragments. No test is needed beyond the build compiling and the screens inflating as they did.